The win-quiz match list adapter has fallen out of step with the app's component and helper APIs, which are being renamed across the project. It still calls the old names for view lookup, match-status checks, the win-coin balance, dialog construction, odds conversion, the quiz submission call and the share-reward popup, so it no longer fits with the code around it. Bring the adapter onto the current API names so the project builds again. Users should see no difference: in-play detection, the balance warning, odds sent with a bet and the share reward after a successful quiz must all behave as they do now.

The adapter's MatchViewHolder binds seventeen views as field initialisers through findViewById. renderMatch sets inProgress from matchStatusManager().isPlaying, and submitQuiz later uses that flag to choose the in-play or pre-match stage. The bet dialog rejects an amount above userSession().getWinCoin() with the toast "win币不足，请充值", then finishes its builder with create().show(). For win/draw/loss quizzes the request builder gets its odds from NullSafe.toFloat. The request goes out through winQuizApi().userWinQuizMatch with an AbstractResponseListener. On success, if the config flag and AppContext.mShowWinShare are both true, shareRewardManager().showShareReward runs with "竞猜成功".

Every one of these entry points is being renamed. The neighbouring activities are moving the same way: WinQuizActivity reads match state through matchManager().isCurrentSelected, and GroupQuizActivity reads the balance with getWinCoins and posts through groupService() with a ResponseCallback. I want this adapter to use the same names so the whole quiz flow goes through one set of calls. This is a rename, not a behaviour change, so I keep each call site's shape and its surrounding logic untouched: the ordering comment in renderMatch, the check-balance-last rule in the dialog, and the two-flag guard on the share reward.

I could leave a thin shim on the base view holder or on the component that forwards the old names. I would rather not. Other files are already moving to the new names, so a shim would keep two spellings alive and hide call sites nobody has migrated. Renaming at the call site keeps the adapter plain.

A few swaps need a real check, not just a compile. inProgress drives the stage choice in submitQuiz, so matchManager().isCurrentSelected should probably give the same answer as isPlaying for every status code, especially the edge statuses such as half-time and just-finished. I still need to look at how it is implemented. ObjectUtils.floatOrZero takes the place of NullSafe.toFloat only for winOdds, drawOdds and lossOdds; the handicap and over/under odds keep NullSafe.toFloat. I need to confirm that a null odds value still becomes 0 and is not dropped from the request. On the dialog builder, build() has to return something with the same show() behaviour as create() did. ResponseCallback must keep onSuccess2(Message, int, String) with the same meaning, so onQuizResult still gets a PBWinUserQuiz. Finally, placeUserMatch has to hit the same endpoint as userWinQuizMatch; I need to check that before trusting it.

Beyond this file, the view holder base class has to expose findView, and the component must provide matchManager, groupService and shareDialogHelper. Any other adapter still calling the old names will fail the same way, so a project-wide search for the removed identifiers is worth doing. Since other files are changing at the same time, that search probably turns up more callers.

Tests should pin down the behaviour that must survive the rename. An in-play status should make submitQuiz pick the in-play stage, and a pre-match status should not. An amount above the balance should show the "win币不足，请充值" toast and send nothing, while range and step errors are still reported before the balance error. Null win/draw/loss odds should reach the request as 0. A successful quiz should open the share dialog only when both showShareReward and mShowWinShare are true.